The abnormal sick screen crashes when the server's check-result response is malformed, empty, or lacks a result code. Instead, the screen should stay open and leave the grid unfilled. A bad server reply should not take down the app.

Right now goBackMainThread, on the TAG message, parses resp_datas with mGson.fromJson into a CheckResultList_SC and immediately calls getCode().equals("1"). That can fail three ways. Gson throws a JsonParseException subclass on malformed JSON. fromJson returns null for an empty or null string, so the getCode() call throws a NullPointerException. And if the code field is missing, getCode() returns null and equals throws. Any of these crashes on the main thread.

I'll wrap only the parse in a try/catch for JsonParseException, which covers JsonSyntaxException. I'll log it with printStackTrace and leave the result null. Then I'll guard with a null check and flip the comparison to "1".equals(...) so a null code is safe. When the check fails, nothing happens, which matches today's behaviour for a non-"1" code. I'm not adding a user-facing error here. A test should feed malformed JSON, an empty string, a missing code, and a valid "1" response, and check that initGridView runs only for the last.